The agent's routing table is still written against the old route type. The rest of the agent now works with the new route entry class, so the table no longer fits it. Callers such as the asset download task and the import profile loader look routes up and open server connections under several names, including `sessionFor`. They also declare `RoutingTable.ExNoRoute`. The table needs to store and return the new route entries and answer all of these lookups. When no route is registered under a name, it should fail with a clear error that names the route.

Today `RoutingTable` keeps routes in a static map, guarded by synchronizing on that map. `addRoute` takes an `AgentRoute`, and `getRoute` casts the map value back to `AgentRoute`, probably throwing `ExNoRoute` when the lookup is null. `getRouteClient` fetches the route and then calls `openConnection()` outside the lock, leaving the caller to close the connection. The route class has moved to `RouteEntry`, which has `getName()` and an `openConnection()` that resumes the web client session named by the route. So the import, the parameter types and the cast all have to change to `RouteEntry`. I still need to check that `addRoute`'s body keys the map by a name accessor that `RouteEntry` provides.

Callers now use a spread of names: `AssetDownloadTask` calls `sessionFor`, and others probably use `get`, `add`, `getSession`, `connect` or `connectionFor`. I could rename every call site to `getRouteClient`, but they live in several modules that change alongside this one. Thin static aliases are simpler, and they all delegate to `addRoute`, `getRoute` or `getRouteClient`, so locking and connection-opening stay in one place. Callers also need `RoutingTable.ExNoRoute` to resolve, and `AssetImportProfile` lists it in its throws clause. I'll define it here as a nested checked exception with the message "No route: " followed by the route name.

The behaviour must not change: lookup stays under the lock, opening a connection stays outside it, and ownership of the returned connection stays with the caller. A test should register a `RouteEntry` and check that `get` and `getRoute` return the same instance. It should check that an unknown name throws `ExNoRoute` with that exact message from every alias. It should also confirm that each connection alias goes through the route's `openConnection`.